After the first audio cut finishes, later results broadcast to the receiver are silently ignored for the rest of the app's life. The progress dialog is not dismissed and no success or error toast appears. Every cut result should be handled, not just the first.

In onReceive, a static count field guards the handler. Only a broadcast that arrives while count is 0 gets processed. Processing bumps count to 1, reads the "flag" extra, and then dismisses StaticVariableClass.progressDialog and shows a toast, such as the ffmpeg_error_msg one on failure. Nothing ever sets count back to 0. Because the field is static, it outlives each receiver instance, so from the second cut onward the branch is skipped entirely.

I could delete the guard, but it probably exists to stop a duplicate delivery from being handled twice while one is still in progress. So I'll keep it and reset count to 0 at the end of the guarded block, after the flag-specific handling. I'll also update the comment above the check, since it currently says later broadcasts are ignored until something resets the field. If an exception is thrown before the reset, count stays stuck at 1. That needs a look, and a finally would cover it. A test should send two result broadcasts one after the other and check that both dismiss the dialog and show their message.